The category details list needs its row model to carry each article's id and each category header's description, and to expose a row under the property names ArticleListAdapter reads. Today the model has neither, so the adapter and the spacing/divider decorations can't be driven from it.

ArticleItem today holds type, title, slug, position, the section and header positions, and the hidden, last and first-in-category flags plus showMoreCount, but no article id and no category description. CategoryDetailBlockMapper already has article.id and category.description to hand, but it has nowhere to put them. ArticleListAdapter also reads rows by different names: itemType, sectionKey, categoryId, isInSection, itemCount, hasTopMargin, hasBottomMargin. The fragment now hands the adapter to SpacingDecoration as listener, and ViewUtils will hand it on as a DividerDecoration.Filter2, so the adapter's view of a row has to line up with the model.

I add id and description as optional trailing constructor parameters, defaulting to 0 and null, so existing call sites keep compiling. Each adapter name becomes a getter over an existing field, not a second stored copy that could drift out of step. The mapping is not one-to-one by meaning: categoryId reads headerPosition, isInSection reads isHidden, and itemCount reads showMoreCount. I should confirm the adapter really means those. A test should pin each alias to its backing field, and check that the mapper fills id on visible, hidden and uncategorised article rows and fills description on the header row.